In the Gartavia task that searches for and harvests from the NPC, the static string table is called `bStringConstants`. Other classes in the plugin, such as the info overlay and the banking task, call their tables `strings`. The odd prefix suggests the field means something different, and it makes the class harder to read and to search alongside its siblings. The table should use the same name as the others, with identical behaviour: the same entries at the same indices, filled by the same decoding calls at class load. Field names elsewhere in the plugin should likewise describe what they hold.

Today the task keeps a private static array, `bStringConstants`, sized 11. The static initializer calls `initStringConstants`, which fills each slot with `decryptAes`, `decryptDes` or `decodeXor`. The rest of the class reads those slots by index. The herb-sack check in validation uses indices 8 to 10 and 0. The STARTING branch uses 7 as the action filter for the nearest tile object and 1 for the interaction. HARVESTING matches the NPC name against 6 and interacts with 5. The tile-choosing branch uses 2 and 3, and the branch that walks to a point uses 4. The array's meaning is clear from how it is used, but its name is not. The `b` prefix reads like a type hint or a scope marker, and I can't say what it is meant to convey.

The need comes from consistency rather than a defect. `GartaviaInfoBox` and `BankingTask` both declare `private static String[] strings` and index into it, though the info box goes through its `numbers` array. With one class out of step, a search for how string tables are used across the tasks misses this one, and a reader may wonder whether it is handled differently. I also want other field names to describe what they hold. In the info box, the `GartaviaHelper` field is called `tracker`, which I'm renaming to `helper`. In `BankingTask`, the field called `helper` is really a `CheckSuppliesTask`, so I'm renaming it `checkSuppliesTask`. This task already calls its `GartaviaHelper` instance `helper`, as in `helper.findObjectAt`, so that part is already consistent.

I considered leaving the name and adding a comment, or introducing named constants for each index. A comment doesn't fix searchability. Named index constants would be a larger change that touches every call site's meaning. Numbered indices are also how the sibling classes work, so doing it differently here would create a new inconsistency. A plain rename to `strings` is the smallest change that lines this class up with the others.

The rename must keep every index exactly where it is. The array length stays 11. The assignment order in `initStringConstants` stays the same, and each slot keeps its decoding routine, so slots 2, 8 and 9 still use `decryptDes` and slots 4, 5 and 10 still use `decodeXor`. The static initializer still has to run before any instance reads the table, and nothing about that ordering changes. I also need to make sure no field name clashes. `strings` must not shadow a local or an inherited member from `Task`, which I still need to check. Every reference has to change together, including the lambdas passed to `Inventory.contains`, `Inventory.getFirst`, `TileObjects.getNearest` and `NPCs.getNearest`. If one is missed, the class won't compile rather than fail quietly.

For the other renames, the constructor parameters follow the fields: `GartaviaInfoBox` takes `GartaviaHelper helper`, and `BankingTask` takes `CheckSuppliesTask checkSuppliesTask`. The info box's state line then reads `this.helper.getState()`. Injection works by type, so renaming the parameters shouldn't affect wiring. Any remaining uses of the old `helper` field in `BankingTask` beyond the constructor still need a look so they all move to `checkSuppliesTask`.

A test should confirm that the table has eleven non-null entries after class load and that each index returns the same value as before. It should also confirm that the task's validation and each state branch still use the same table entries for the same purposes, checked against the indices listed above. Beyond that, a clean compile is the main check, since every missed reference shows up as a build error.